The navigation controller builder does not use Compose's own saved-state machinery. The remember-and-restore call and the public saver for the nav controller go through `Converter`, `SaverFactory.converter` and `SaveableHelper.rememberSaveable`, whose origin is unclear. They are not the runtime's saveable types. We want the controller's back stack saved and restored through the standard Compose saveable API, so it survives configuration changes and process recreation like other saveable state. `navControllerSaver(context)` should return a saver that Compose code can pass straight to `rememberSaveable`.

Right now the composable builder copies the navigator array into `inputs`, so a different set of navigators gives a fresh controller. It gets a saver from `navControllerSaver(context)` and remembers a factory lambda, rebuilt only when `composer.changed(context)` is true or nothing is remembered yet. It passes all of this to `SaveableHelper.rememberSaveable` with a null key and the flags 0 and 4. After that it adds every navigator to the controller's provider. `navControllerSaver` wraps `NavStateSaver.INSTANCE` with a restore function. That function builds a new controller for the context and loads the saved Bundle into it. The problem is the plumbing: `Converter`, `SaverFactory` and `SaveableHelper` are not the Compose runtime's `Saver`, `SaverKt.Saver` and `RememberSaveableKt.rememberSaveable`, so the state does not go through the runtime's saveable registry.

I could keep those helpers and adapt them to Compose types, but that leaves an extra layer whose behaviour I'd still have to trust. It is simpler to call the runtime directly. `navControllerSaver` becomes a `Saver` built with `SaverKt.Saver`, keeping the same save side and restore lambda. The builder calls `RememberSaveableKt.rememberSaveable` with the same inputs, null key, remembered factory cast to `Function0<NavHostController>`, and the same 0 and 4 arguments. The keying on context and on the navigator inputs stays as it is.

`navControllerSaver` is public, so its return type changes from `Converter` to `Saver`. Any callers need a look. I'm also importing `State`, `SaverKt` and `DialogNavigator`. `State` and `DialogNavigator` are probably meant for the state holders and default navigators elsewhere in this class, so I should check that they are really used. Tests should pin down a few things. Save then restore should produce a controller whose back stack matches. Restore should build the controller against the given context. A changed navigator set should produce a fresh controller rather than a restored one.